The RequestFactory interface in com.sankuai.model exposes its DAO session through an unclear type, c_2, and its account provider through an unresolved AccountProvider. Callers can't type against them cleanly. Both getters should return the concrete, importable types the rest of the app already uses.

Right now RequestFactory imports a.a.a.c_2 and declares getDaoSession() as returning c_2. That name says nothing about what it is. getAccountProvider() returns AccountProvider, which is used without an import, so it would have to sit in com.sankuai.model itself, and that probably isn't the type implementations hand back. GsonProvider is also used unqualified and probably needs importing too. I'll type getDaoSession() as greenDAO's AbstractDaoSession, the base class of any generated session. I'll type getAccountProvider() as AccountProvider2 from com.sankuai.meituan.pai.model.account, and import GsonProvider from com.sankuai.meituan.pai.util. Using the abstract session type rather than one concrete generated session keeps the interface loose.

Every implementation of RequestFactory has to change its return types to match. Any caller that relied on the old c_2 or AccountProvider types needs checking and possibly casting. A compile of the implementors is the main check. A small test could confirm that a factory returns a non-null AbstractDaoSession and AccountProvider2.